The task list screen no longer builds against the rest of the project. It still uses the old task class with its isRunning/isFinished/getType accessors, a scheme parser that is gone, and container methods that were renamed. Its Compose calls go straight to library entry points, including default-argument variants that no longer line up with how the other screens call Compose. Please bring this screen in line with the current task model and container API so it compiles again. Row clicks, the progress badge, the dismiss button, swipe handling and retry must behave as they do now.

Today TasksViewKt imports app.data.Task and reads task state through isFinished(), isRunning() and getType(). handleSwipe parses the task URI with SchemeKind.Companion.parse and checks for a "pns" scheme. retry calls AppContainer.getInstance().reset(). The layout code mixes direct Compose library calls, such as FloatingActionButtonKt, IconKt, TextKt, ScaffoldKt, ProgressIndicatorKt and IconButtonKt, with synthetic default-argument helpers like fillMaxWidth$default, clickable$default and background$default. It also uses ComposedModifierKt.materialize and BoxKt.boxMeasurePolicy, and it imports androidx.compose.runtime.Updater for node setup. The task model, the container and the neighbouring screens have all moved on, so this file is now the odd one out and fails to compile.

For the model, I switch to model.Task and map each accessor to its new name. isFinished becomes getFinished, isRunning becomes getActive, and getType becomes getMimeType for the icon lookup in TaskIcons.iconFor. The same mapping applies in every place that branches on state: the clickable flag, the spinner branch inside the badge box, the spacer-or-button choice at the row end, the icon choice in DismissIcon, and the cancel-or-resolve choice in handleSwipe. All of them need to change together, or a row could show a spinner while still accepting clicks. The SchemeKind parser is gone, so android.net.Uri.parse(...).getScheme() does the "pns" check directly. The check still compares for exact equality with "pns" and falls back to a null token. On the container, reset() becomes refresh(). resolve(task.getId()) has to be mapped to a current container method. I call formatSize there, but I still need to look at what that method returns, because handleSwipe treats the result as a token.

For the Compose calls, I follow the pattern the other screens already use. InfoDialogKt, HomeViewKt and FileInfoSingletons go through ComposeBridge for dp, padding, background and colour-scheme reads. They also use app.ui.Updater.set/constructorOf in place of the library Updater. So FloatingActionButton, Icon, Text, IconButton, Scaffold, CircularProgressIndicator, clickable, background, size, offset and padding all go through ComposeBridge here too. The colour reads become ComposeBridge.primary, onPrimary, surfaceContainer and secondaryContainer. I could instead keep calling the library directly and only fix the default-argument helpers. That would leave this screen different from its siblings and tied to library signatures the bridge is meant to absorb.

In the helpers the bridge does not wrap, I drop the synthetic $default forms and pass the values explicitly. SizeKt.fillMaxWidth gets a fraction of 1.0f, which matches what the default fraction produced before. ComposedModifierKt.materialize becomes materializeModifier, and boxMeasurePolicy becomes maybeCachedBoxMeasurePolicy, both with the same arguments. Removing the androidx Updater import makes the existing Updater.set calls resolve to app.ui.Updater in the same package, matching the other screens. The composable lambdas handed to IconButton, Scaffold and LazyListScope.items get explicit Function2, Function3 and Function4 casts, which needs a new Function4 import, the same way InfoDialogKt now casts its lambdas.

The changed-flag constants passed to these calls stay as they are: 12582960 and 100 for the FAB, 3072 and 116 for the determinate spinner, and 0, 3456 and 53244 for Text. If the bridge signatures differ from the library ones, these bitmasks could mean something different, so I need to check that the bridge forwards them unchanged. The replace-group keys around the running, determinate and indeterminate branches also stay the same.

A test should render a finished task and an active task. For the finished task, it should check that the row is clickable, shows the spacer, and shows no spinner. For the active task, it should check that the spinner is drawn over the type icon, that the row ignores taps, and that swiping it cancels the task. It should also swipe an inactive task with a "pns" URI and one with another scheme, and check that only the first produces a token. Finally, it should check that retry refreshes the container and clears the task list.